In the bid detail screen's share action, the code takes the first image from the BDTP field's image list and casts it to String. The casts are noise left over from an untyped list. The share behaviour should stay exactly the same, without the unchecked casts.

Right now, when the share_right button is clicked, the code calls GlobalUtil.getDetailimg on bidDetail.getBDTP() once, or twice when LOGO is empty, and casts the first element to String each time. The first result goes into s. The second becomes shareurl when LOGO is empty; otherwise shareurl is GlobalContants.HOST plus the LOGO value. Each cast is there because getDetailimg probably returns a raw or Object-typed list. Once that helper declares a String element type, the casts add nothing and only hide type mistakes. So I'm giving getDetailimg a typed return in the same change and dropping the casts here.

I'm keeping the logic as it is, including calling the helper twice when LOGO is empty and reading index 0 without a bounds check. This is a typing cleanup, not a change in behaviour. Before relying on the new type, I still need to confirm the helper actually fills its list with strings and find any other callers that cast its result. A test should pin down that shareurl is unchanged in both the empty-LOGO and non-empty-LOGO cases.